In the App centre, the horizontal strip of the user's own apps shows each app's icon and title, but tapping an entry does nothing. The catalogue's cells already open an app in the web container when tapped. The strip should behave the same way: a tap on one of my apps should open that app's address in the web container, under its id and title. Users expect their shortcut apps to be usable, not just displayed.

Right now `MyAppAdapter.onBindViewHolder` only fills in the title, falling back to an empty string when it is null, and loads the avatar through Glide when one is present. No click listener is set on `itemView`, so entries are inert. The catalogue cells open apps through `ContainerUtil.openPublicH5`, and I want the strip to take the same route, so both paths launch the container the same way. I considered building an intent by hand, but that would duplicate whatever the container utility already does, and the two launch paths could drift apart.

`HomeAppData` is not a `ContainerApp`. I'll pass an anonymous `ContainerApp` that maps `getId`, `getUrl` and `getName` to the bound item's `getId`, `getAddress` and `getTitle`. For the inner class to capture `data`, it has to be final or effectively final. Setting the listener on every bind works with recycled holders because each bind replaces the previous listener, and the bound item is captured at bind time. The test should lay out the strip so a view holder exists, then click position 0. It should assert that the started intent is an H5 launch with the app's address, title and id. The expected container level there is THIRDPART. That level is probably chosen inside `openPublicH5` rather than here, which still needs a look.